A product saved on the Produto screen with "Lote Único" left ticked, which is the default, cannot have stock entered on Implantação Saldo. When the product and the centro de estoque are chosen, its grades show up with no lot. The lot cells are locked for a single-lot product, so the user cannot pick one, and Adicionar does not take the quantity. The grade should come already carrying the product's UNICO lot, so that entering 10 units and saving records them against that lot. This should be covered by a test that runs through the screens.

Today ImplantacaoSaldoFrame fills tblGrades by looping over GradeCorUtilities.findGradeCor(produto). For each grade it builds a GradeItemImpSaldo with only the GradeCor set and the quantity at 0.0, and no lot is set. For a single-lot product the lot cells are locked, so the user has no way to fill the lot in. The row then probably fails whatever check Adicionar makes for a lot. That is the whole bug: the screen expects a lot it never supplies.

I could unlock the lot cells for these products. But that defeats the point of "lote único", since the product has exactly one lot and asking the user to pick it adds nothing. The screen should assign it. Before the loop I look up the lot once with LoteFabricacaoUtilities.findLoteUnico(produto), and only when produto.getLoteUnico() is non-null and equals 1. Then I set that lot on every grade row. Products that are not single-lot get null, which keeps their current behaviour of a lot chosen per row. getLoteUnico() may be null on older products, so the null check comes first. I assume findLoteUnico returns the product's UNICO lot. If the lot is missing I expect a null back, leaving the row unlocked-less but no worse than today, though that still needs a look.

The test in EstoqueTransferenciaProcessTest goes through the screens rather than the DAO. It creates a UnidadeMedida and a parametrised SubEspecie, then saves a product on ProdutoFrame touching only name, unit, espécie and subespécie. It asserts that getLoteUnico() is (short) 1, which pins the default the task relies on. After adding a grade it opens ImplantacaoSaldoFrame, types the product and centro ids, and waits for exactly one row in tblGrades. It checks that column 3 shows "UNICO". Next it sets 10.0 in column 6 and a unit value of 5.0, clicks btnAdicionarItem, and saves. Finally it queries GradeItemImpSaldo for that implantação and asserts one row with quantity 10.0 whose lot is "UNICO".

That last query matters most. A visible "UNICO" in the table only proves the display. The persisted row proves Adicionar accepted the grade and that the lot reached the database.